The view-binding classes, including the one for the add-tag dialog, name their parameters with a stray "p" prefix: pinflater, pparent, pattachToParent, prootView. These names show up in IDE hints, generated docs and stack-trace-adjacent reading, and they differ from the usual inflater/parent/attachToParent/rootView naming. We want the parameters named plainly and consistently across all binding classes, with no change in behaviour.

In this binding class, the one-argument inflate delegates to the three-argument inflate with a null parent and false. That method inflates R.layout.dialog_add_tag against the parent without attaching it, adds the root to the parent only when attachToParent is true, and hands the root to bind. The bind method looks up editTagName by ID. If it is found, bind casts the root to LinearLayout and builds the binding. Otherwise it throws a NullPointerException naming the missing resource. All of that logic is fine. The only problem is that every parameter carries a "p" prefix, which makes the signatures read oddly and differ from the conventional names.

The fix is a pure rename of the parameters and their uses inside each method body: pinflater to inflater, pparent to parent, pattachToParent to attachToParent, prootView to rootView. The existing comments already use the unprefixed names, so they will match afterward. Java callers pass arguments by position, so no call site needs to change. Renaming the public fields or methods instead would break callers, so I leave those alone.

Each sibling binding class has the same prefix pattern, so they all get the same treatment. In some of them, such as those with a local like "main" or a nested binding, I need to check that no renamed parameter shadows an existing local or field. The behaviour must stay identical. A test should confirm that inflating with a real parent and attachToParent true attaches the root, and that a missing editTagName still throws with the resource name in the message.